The result card still launches the space manager guide screen through the general-purpose Commons helper. Activity launching should go through the dedicated system component utility so that this dependency on the catch-all base class goes away, while the guide screen keeps opening exactly as before with the same "from" extra.

In ResultCard, the branch that sends the user to the space manager builds an explicit Intent for "com.alterel.ui.space.SpaceManagerGuideActivity", puts the entryId under "from", and hands it to Commons.startActivity. As far as I can tell, that call is the only reason the file imports com.alterel.hpsharelib.base.Commons. The aim is to move callers onto ComponentUtils in the util.system package, so here I swap the import and call ComponentUtils.startActivity with the same activity and intent. The intent construction stays as it is.

I am assuming ComponentUtils.startActivity accepts (Context/Activity, Intent) and handles a failed launch the way Commons did, for example by catching a missing activity. That needs checking in its implementation before I rely on it. Other call sites of Commons.startActivity probably move over alongside this file. A test should confirm that tapping this card still starts the guide activity with the "from" extra equal to entryId.